Accounts with a doorbell have no doorbell tab on the dashboard. When the device feature for doorbell support is active, the dashboard should show a tab titled with the skybell string that opens the doorbell's status screen. Accounts without that feature should see no change.

MainFragment builds its pager by walking tab positions and matching each against the EventStrings indices: AUTOMATION, CAMERAS, ALERTS, CAMIR and so on. EXTRA is a final constant fixed at 999, the value used for tabs that getTabNames never shows. So no position can ever match it, and nothing creates a doorbell fragment. I make EXTRA a mutable static, like CAMERAS. NavigationMenuHelper then gives it a real index right after cameras when FeatureFlags reports "DoorBellSupported", and 999 otherwise.

In MainFragment I add an EXTRA branch that adds a SkybellStatusFragment titled R.string.skybell. I place it after CAMERAS so the code reads in the same order the helper assigns indices. The branches match on exact index, so order does not change behaviour. When the flag is off, EXTRA stays 999, just like the other unused slots, so the tabs for those accounts probably stay the same.

A test should sign in as a user with the feature and check that the skybell tab is present and opens the status fragment. It should also sign in as a user without the feature and check that no such tab appears.